The base activity's loading-dialog helpers have misleading names. The method that hides the loading dialog is called `checkAndRequest`, so it reads like a permission check. The method that shows it is called `showLoading2`, which suggests a second variant. Callers in many activities, fragments and dialogs are hard to read as a result, and comments already have to explain that "checkAndRequest" really hides the loader. The helpers should be renamed to `showLoading` and `cancelLoading`, and behaviour should stay the same.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, and it catches exceptions. `showLoading2()` inflates the loading layout and reuses one dialog. Neither does anything that the name `checkAndRequest` suggests, and BaseActivity extends DynamicPermissionsActivity, where a name like that probably collides in meaning with permission handling. In this activity, `loadData` and `showScreenDialog` call `showLoading2()`. `setRefreshing` and both callbacks of `sendSearchCondition` call `checkAndRequest()` to close the loader. I rename the pair to `showLoading` and `cancelLoading` rather than adding aliases, because aliases would leave the confusing names in use. The bodies stay as they are, so this is a pure rename.

Every caller has to move together: the OTA activities, WebViewActivity, the search-order activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment, along with comments that quote the old name. I still need to check the rest of the project for any remaining `checkAndRequest` or `showLoading2` references. I also need to confirm that no subclass already declares a `showLoading()` or `cancelLoading()` with a different signature or meaning, which would silently override or clash. A test should confirm that `cancelLoading` still dismisses a showing dialog and is a no-op when the dialog is null or already hidden.